In `secretDust`, the local holding the `GroupsFile` instance is named `lib`, which hides what it is. Related methods use vague names like `ag`, `s` and `playerInventorySlot` for the same reason. Names should say what the value holds so the code is easier to read, with behaviour unchanged.

Right now `secretDust` stores `GroupsFile.getInstance()` in a local called `lib` and uses it once, in the `contains` check that decides whether the section comes from the groups file or from `YamlFile.CONFIG`. The name `lib` says nothing about the value. I'll rename it to `groupsFile` and leave the logic alone. That includes the second `GroupsFile.getInstance()` call inside the ternary. Reusing the local there would be tidier, but this pass is only about names, so I'm not changing the calls.

The same cleanup fits nearby code. In `GroupsFile.replace`, `ag` becomes `group`. In the lore loop, `s` becomes `line`. In the alchemist click handler, `playerInventorySlot` becomes `otherItemSlot`, because it holds the slot of the other item already placed, not a player inventory slot. These are purely local renames, so existing behaviour, including the group lore and book-combining flows, should stay exactly the same. Compiling is the main check.